The news-header fragment, and other fragments like it, still do view lookup and injection through the project's own binding helpers: FragmentInjector, the Injectable interface and the ViewFinder interface. Background work uses similar in-house executors. The wanted outcome is that these fragments run on the AndroidAnnotations API instead, and that they behave exactly as before. That means the same views are looked up by the same ids, the news is bound only after all views are found, and arguments are restored before the superclass runs. The point is to have one standard library rather than parallel in-house plumbing.

NoticiaHeaderFragment implements ViewFinder and Injectable and holds a FragmentInjector. In onCreate it swaps its own injector in as the current one and then calls injectDependencies. That method calls FragmentInjector.inject(this) and restores the arguments before super.onCreate runs, so the superclass already sees the restored news and fullScreen. Afterwards it swaps the previous injector back. onViewCreated calls injector.bind(this). That reaches bindViews, which looks up the toolbar, container, title, body and image through findView, which reads from rootView and returns null while rootView is null. Only after those lookups does it call bindNews.

The in-house API maps almost one-to-one onto AndroidAnnotations. FragmentInjector becomes OnViewChangedNotifier, and swap becomes replaceNotifier, which also returns the previous notifier. inject becomes registerOnViewChangedListener, and bind becomes notifyViewChanged. ViewFinder.findView becomes HasViews.internalFindViewById, and Injectable.bindViews becomes OnViewChangedListener.onViewChanged, which takes a HasViews. Because the mapping is this direct, I'm renaming in place. I'm not rewriting the fragment around annotations such as @EFragment or @ViewById. That would move generation into the annotation processor and touch the superclasses, and it would also put the restore-before-super ordering at risk. A thin adapter around the old names would keep two vocabularies alive, and removing them is the whole point. I'm keeping the field name injector and the local previousInjector so the surrounding comments still read correctly.

The ordering edge cases have to survive the rename. Registration must still happen while this fragment's notifier is current, which means between the two replaceNotifier calls. restoreArguments must still run before super.onCreate. The previous notifier must be restored after super.onCreate, so a notifier belonging to an enclosing fragment is active again. internalFindViewById must keep the null check on rootView, even though notifyViewChanged runs in onViewCreated, after onCreateView has stored rootView. bindNews must stay last in onViewChanged. The sibling fragments need the same treatment: NoticiaGridDetailFragment, JuegoDetalleTiendasFragment and ScannerFragment. NoticiaGridDetailFragment also moves from TaskRunner.Task2 with run() to BackgroundExecutor.Task with execute(), and from MainThread.post to UiThreadExecutor.runTask. The remaining users of the binding and executors packages, and whether those packages can then go, probably still need a look. The build also has to pull in the AndroidAnnotations API dependency.

A test should create the fragment with news arguments and then check three things. The five views must be non-null after onViewCreated. The header must show the restored title and body. The saved state must be restored before the superclass reads it. A second test should nest two fragments and confirm that the outer notifier is current again after the inner onCreate returns.